The frame overlay effects in the one-frame editor (and the two-frame editor) are applied through a filter class whose name, OverlayFilter, is easily confused with OverlayBlendFilter. The filter library's BLEND_MULTIPLY option also uses that class. The overlay should be applied with an honestly named multiply blend. The rendered look should stay the same.

In PlayOneFrameActivity, choosing an overlay sets overlayResId from Constant.overlayIds[position]. It then builds a filter through applyOverlayFilter(this, OverlayFilter.class), runs it through GPUImage and takes the resulting bitmap. The filter library already maps BLEND_MULTIPLY to OverlayFilter, while BLEND_OVERLAY uses OverlayBlendFilter. So OverlayFilter is really the multiply blend, and the name misleads anyone reading it. The class is being renamed to MultiplyBlendFilter, alongside InvertFilter becoming ColorInvertFilter, and every caller has to follow.

Here I only swap the import and the class literal passed to applyOverlayFilter. The ordering comment stays true: overlayResId must still be set before the call, because the helper reads the field and does not take it as a parameter. I am not switching to OverlayBlendFilter, since that would change the rendered result. PlayTwoFrameActivity and LibFilterViewSelected need the same update. Any other OverlayFilter references still need a look so the build compiles. A test should confirm that an overlay tap still yields a multiply-blended bitmap using the selected resource.